When a user stops a camera that another account shared with them, the picture the live screen keeps of that camera stays on disk. It should be deleted along with the rest of the camera's local settings, so that no stale image of someone else's camera is left behind on the device. The sharing test should confirm that the file is gone.

In ShareOtherToMeActivity, cancelling the share clears the per-device preferences. It blanks "cutoPic" for the device serial and only afterwards reads "cutoPic" to get the path it passes to MediaFileUtils.deleteFileQuietly. By then the stored path is already the empty string. The delete gets nothing useful and the cover image survives. The fix is to read the path before the clear and then delete it. That is better than dropping the clear: the preference should still be emptied, and the delete is quiet, so an empty or missing path when no picture was ever saved stays harmless.

For the test, SharingTest's share-cancel flow can create a temp file standing in for the kept picture. It stores that file's path under "cutoPic" for SNSHARE1802 before opening ShareOtherToMeActivity. After the share is confirmed gone and the activity finishes, I assert that the file no longer exists, polling with AppDriver.waitFor in case the cleanup runs asynchronously. This pins the order: a read after the clear would leave the file in place and fail.